The repository calls for video search, events, video types and home data each produce exactly one result or an error, yet they are typed as open-ended streams. Callers should get a single-value type, so the one-shot contract is explicit and callers don't handle streams needlessly.

Today the Repository interface returns reactive.Observable from searchVideos, fetchEvents, fetchVideoTypes and fetchHomeData. ApiRepository forwards these to the API's Observable methods. For video types it takes the first emission of dataSource.load(false) and then turns it back into an Observable. Every one of these is a one-shot request, so the stream type hides that. It also forces callers to treat a possible multi-emission sequence as if it were one value. I'll switch the interface to rx.Single. ApiRepository then calls the API's Single-returning variants: fetchVideosSingle, fetchPlaylistSingle, and fetchPlaylists for home data. For video types it uses first().toSingle() before the map.

One edge case: toSingle fails if the source completes without emitting, though first() probably already errors in that case. Null date bounds still pass straight to the API. Every caller of Repository has to move from Observable to Single operators and subscriptions, so I still need to check each one. The interface Javadoc still says "Observable", and it should be reworded. A test should pin down that each method emits exactly one value. It should also check that fetchVideoTypes maps only the first emission of load(false).